Tile status codes and tile-request results are compared against bare integers such as 0 and -2 in MapPipelineRenderer and in the other renderers and tile retrievers. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. These checks should use named, self-describing values so that producers and consumers of tile status clearly agree.

In MapPipelineRenderer's drawing loop, a RenderableTile from the cache is drawn as a bitmap when getStatus() is 0. When the status is -2 it gets the "cancel" system drawable, and the only thing explaining these numbers is the inline comment. The prefetch loop also treats cache.requestTile(tid)==0 as success before it increments progress. The same literals appear in MapRenderer (0, -2, -3, -5, -6) and are passed to RenderableTile constructors in the retrievers, so the meanings are spread across files with nothing tying them together. I'll use the constants on RenderableTile, READY and UNABLETORETRIEVE, plus TileCache.SUCCESSFUL_REQUEST for the request result, instead of an enum. An enum would force changes to getStatus(), the constructor and every caller, and the int API can stay as it is.

This is a pure rename, so behaviour must not change. The constants have to keep the old values: READY = 0, UNABLETORETRIEVE = -2, SUCCESSFUL_REQUEST = 0. A test should check those values and that a tile built with UNABLETORETRIEVE still gets the error drawable. The -4 status in MapServerTileRetriever has no name yet and still needs a look.